Local variable names in the NotAnswered fragment are confusing. The country code parsed from a picked contact is called `code1`. Inside the branch that already has a `number` string, the country code picker is stored in a second variable also named `number`. The timer spinner's selected label and its split words are called `strings` and `stringList`. Readers misread what these values hold. The same naming cleanup is going on across the project, and this fragment should match it. Behaviour must stay exactly as it is.

In NotAnswered, three spots use names that hide what the value is. After parsing a contact number, the country code lands in `code1` next to `number`, which holds the national number. That `code1` is logged and passed to `setCountryForPhoneCode`. In the activation branch, the code checks `number.length > 0` and then declares a local `number` holding the `CountryCodePicker`. This shadows the outer string, so `number.fullNumberWithPlus` actually reads the picker. In the spinner's `onItemSelected`, `strings` is a single label and `stringList` is its words. From those words, `sec` is taken via `toTypedArray().get(0)`.

I rename these to `countryCode`, `picker`, `label` and `words`, matching the clearer names going into NotReachable, BaseFragment and ScrollingActivity. Renaming the picker local also removes the shadowing, so `number` inside that branch means the entered text again. For `sec`, I index the list directly with `words[0]` instead of copying it to an array first. The result is the same element, and an IndexOutOfBoundsException rather than an ArrayIndexOutOfBoundsException if the list is empty. Because `dropLastWhile { it.isEmpty() }` only trims trailing empties, the first word stays as it was. The log tags and messages keep their text, with only the interpolated variable renamed.

Nothing else in this file needs to follow, since all the names are locals. A check should confirm three things. Picking a contact still sets the picker's country and the national number in the field. Activation still passes the picker's full number with plus and the current `sec`. Choosing a timer label still sets `sec` to its first word.